When the splash screen starts offline and the user presses Retry on the connectivity dialog, the app jumps straight to routing and skips the developer-mode and app-version checks. Also, when the version check fails, the app shows a toast and then leaves the user stuck on the splash screen. Retry should re-run the start checks in both cases, and routing should only happen once those checks pass.

Today the connectivity dialog's SplashDialogClickListener dismisses itself and calls gotoPage directly when the device is back online. That skips checkNetworkAndDeveloperMode, so a developer-mode device can get past the splash just by starting offline. In the version-check callback, a null body, an error response or onFailure shows the "Something went wrong !!" toast and cancels the loader, but nothing else happens. The user is left stranded. I'll make Retry call checkNetworkAndDeveloperMode instead of gotoPage. For the failure paths I'll add a small non-cancelable "Something went wrong !" dialog whose Retry reuses SplashDialogClickListener, so there is a single way back into the checks rather than a second path that routes directly. I don't think the forced-update path in showUpdateDialog needs a retry.

Tests should cover two cases. First, start offline, go back online, press Retry, and expect the "Developer Mode !" alert with no activity started. Second, with the server down, wait for the retry dialog, bring the server back, press Retry, and expect routing to LoginActivity. The test server also needs a down toggle, and the test must reset it in the finally block.